Case 1 of the dispatch function in TargetDispatchFunction is meant to build the serial descriptor for a polymorphic serializer, a "type" string plus a "value" element named after the base class. Today it casts its target to a serializers-module builder type, which is the wrong owner. It should treat the target as the polymorphic serializer, so the descriptor's name and annotations come from that serializer.

In case 1 of invoke, the code casts this.target to SerializersModuleBuilder2. It then reads baseClass from that target to form the "kotlinx.serialization.Polymorphic<...>" descriptor name, and reads its annotations list. The element being described is a polymorphic serializer's descriptor: a "type" string element and a "value" element built through CoroutineUtils.buildSerialDescriptor. So the object that owns baseClass and annotations here should be kotlinx.serialization.PolymorphicSerializer. If the function is created with a PolymorphicSerializer as its target, the current cast would probably throw a ClassCastException. Even without that, it ties the descriptor to the wrong type.

I will import PolymorphicSerializer, cast the target to it, and read baseClass and annotations from it. The rest of the branch stays as it is: the getSimpleName call through ClassNameProvider, the ApiLevelTypeface.API_21 kind, and the empty element array. I could add a type check before the cast, but the other cases in this dispatcher probably cast directly as well, so I keep the same style. I still need to check that PolymorphicSerializer exposes baseClass and annotations as fields this code can reach. I also need to find where the dispatcher is built with index 1 and confirm it passes a PolymorphicSerializer. A test should build a PolymorphicSerializer's descriptor and check that its "value" element is named after the base class's simple name and that its annotations are carried over.